The project record tab screen can crash. This happens when a radio tab is selected before a fragment has been created for its code. It also happens when the fourth slot is reassigned to a new tree node while no fragment is stored for its current tag. Selecting tabs and swapping the fourth tab should never crash. When nothing is mapped, the current fragment should simply stay as it is.

The checked-change listener reads the tag of the chosen RadioButton, looks it up in fragmentMap, and passes the result straight to showFragment. When the tab is repointed, the code reads mRbFour's tag and calls transaction.remove(fragmentMap.get(tag)). Neither path checks whether the map actually holds an entry. A tag with no fragment yet means null goes into showFragment or into FragmentTransaction.remove, which probably throws. This can happen when tabs get checked during setup, or when the fourth slot has never been filled.

I plan to null-check at both sites rather than pre-fill the map with placeholders. Placeholders would mean creating fragments nobody may ever show. In the listener, a missing fragment should just be ignored. In the swap path, I only remove the old fragment if one exists. After that, fragmentMap.remove(tag) and the add of the new fragment run as before. A test should check tab selection with an unmapped code, and a fourth-slot swap with no prior fragment, and confirm neither crashes.